DialogHelper has five static methods called showDialogOption3, showDialogOption12, showDialogOption13, showDialogOption14 and showDialogOption15. The numbers say nothing about what each dialog offers. A reader of CashesActivity, CreditCardsActivity, BankAccountsActivity or InvestmentsActivity cannot tell from the call that an empty list leads to a prompt to add a cash account, a credit card, a bank account or an investment. The neighbouring javadoc and comments refer to these numbers too, which keeps the confusion going. I want each method named after what it offers, with callers and comments to match and no change in behaviour.

Right now each of these DialogHelper methods picks an ActivityLauncher flag, reads a title and message from resources, and hands them to a shared builder. That builder attaches a DeleteItemListener for the flag to the "Ok" button. showDialogOption12 uses ADD_BANK_ACCOUNT, 13 uses ADD_CASH_ACCOUNT, 14 uses ADD_CREDIT_CARD and 15 uses ADD_INVESTMENT. showDialogOption3 uses HOME with the loc8 title and the dialog_15 message. The only real problem is the names. Each method means one thing, but the name hides it behind a number with no clear meaning.

I'm naming each method after the flag it passes, because the flag is what decides where the user ends up: offerAddBankAccount, offerAddCash, offerAddCreditCard, offerAddInvestment and offerGoHome. The "offer" prefix fits because the dialog suggests an action and the user can refuse it with cancel. It also sets them apart from the confirmAccount... methods next to them.

The code suggests another option: one method that takes the flag as a parameter, since the bodies are almost the same. I'm not doing that. Each variant reads its own message resource, and some lines are cut off, so I can't be sure the resources line up neatly with the flags. Merging them would also push flag constants out into every activity. A plain rename keeps the change mechanical and easy to review. Merging can come later if it's wanted.

The javadoc on confirmAccountDeletion, confirmAccountRemoval, confirmAccountSave and confirmAccountUpdate says each one "shows the same dialog_N message as showDialogOptionN". I'll point those at the new names so the cross-references still work. The comment in the shared builder says each showDialogOptionN passes its own ActivityLauncher id. I'll reword it to name the offerAdd... methods and offerGoHome, and keep the list of flags as it is. I'm leaving the builder, the listeners, the strings and the flags alone.

The callers I know of are the empty-list branches in CashesActivity, CreditCardsActivity, BankAccountsActivity and InvestmentsActivity, and I'll update each of them. I still need to search for any caller of showDialogOption3, since nothing in those four activities uses it. The same search should cover the other old names in the remaining activities, fragments and any reflection or XML references. These methods are public and static, so a missed call site will fail to compile rather than break quietly. That makes the rename safe to carry out, but it doesn't replace the search.

Because nothing should change in behaviour, a test only needs to pin down the mapping. offerAddBankAccount, offerAddCash, offerAddCreditCard and offerAddInvestment should pass ADD_BANK_ACCOUNT, ADD_CASH_ACCOUNT, ADD_CREDIT_CARD and ADD_INVESTMENT to DeleteItemListener, and offerGoHome should pass HOME. Each should keep its title and message resources. An instrumented or Robolectric check can open each dialog, press "Ok" and confirm the expected activity launches. That check would catch a rename that swapped a body, which matters because the old numbering made the pairings easy to mix up.